The central game-state class carries the awkward name GameState2, and SceneManager and many other classes reach it under that name to log errors and to get at shared state. The class should have a clear, plain name so the code reads naturally. Behaviour must not change.

Today SceneManager's paint methods (the scene, snow, lightning, and the lightning-with-scene case) each fall back to GameState2.log with a Chinese message when the matching effect resource is null. The "2" suffix tells a reader nothing. GameState2 also sits next to the abstract GameState, whose game field holds one, which makes the two easy to confuse. The fix is to rename the class to Game everywhere. I prefer that to adding a thin alias or a wrapper class, because an alias would leave two names for one thing.

In this file only the four log calls change. The messages and the null checks stay exactly as they are. Other callers need the same rename: the static levelCap, sharedCache, startClass and friends, GameState's field and constructor, the Javadoc mentions, and the test harness's name-based lookups such as get("Game.sharedCache"). Reflection strings will not break the build, so they need a careful search. A test should confirm that the harness still resolves Game.sharedCache and that the game boots and logs as before.